When a drag on the settings dots indicator ends, its end callback reports the wrong page. After dragging from 0 through 2 to 3 and releasing, it says 2, not the page the indicator settles on. Listeners act on that value, so the drag-end event must name the page actually landed on. The reported resting position of the focused dot must also match that page's slot.

The test drags from page 0 to page 2, then on to page 3, and releases just past slot(3). Today the event sequence reads "drag 0->2", "page 2", "drag 2->3", "page 3", "page 3", "drag end 2". So the page listener already knows the current page is 3, but the drag-end callback reports 2. Probably the indicator stores the page where the drag segment started, or the previous page, and reports that on release instead of the page it snaps to. I'll have the drag-end report use the same resolved target that drives the final "page 3" event, so the two cannot disagree.

In the test, the existing expectation changes to "drag end 3". I'll also have assertAtRest check that getCenterX(page) equals slot(page). That pins the focused dot's centre to the page it settles on, together with the checks it already makes on the dot positions, rect and focus state.